SelectExerciseEpoxyModel returns a hardcoded integer as its default layout. That number is tied to one build's resource table, so it can point to the wrong layout or crash after resources change. The model should always use the select-exercise item layout by its resource reference.

Right now getDefaultLayout in SelectExerciseEpoxyModel returns the literal 2131493107. Android resource IDs are assigned at build time, so a raw number like this is only valid for the resource table it was taken from. Adding, removing or renaming any layout can shift the value. Then the Epoxy model inflates some other layout, or fails when the view holder binds its views. The fix is to return R.layout.item_select_exercise, so the compiler resolves the ID on every build, and to import the app's R class.

I'm not introducing a constant or a lookup by name. A resolved R reference is the standard approach and avoids runtime lookup costs. Other generated Epoxy models in the project probably carry the same kind of hardcoded ID and still need a look. A test should confirm that the model inflates item_select_exercise and binds it without error.